The base widget class has misleading names for two things. The two bytes set together as the "anchor" are really the confirm and cancel key codes a widget responds to, not layout anchors. The height accessor also has a "2" suffix for no clear reason. Callers such as the dialog helpers and menus read wrongly as a result: they look like they position things when they actually configure keys. The names should say what the values mean, with no change in behaviour.

In DialogUtil, both dialog paths build a TextDialog, set its text, and then place it. Position 1 puts it at the top. Position 2 puts it at the bottom using screen height minus getHeight2(). Any other position centres it vertically with that same value. After placing it, the code calls setAnchor(confirmKey, cancelKey) before pushing the layer. Widget stores those two bytes as anchorX and anchorY, both starting at -1, and MenuPanel.runMenu reads them back as leftKeyCode and rightKeyCode. So the values are key codes, and -1 means there is no such key. getHeight2 simply returns height. GameController makes the confusion worse by calling the confirm parameter "anchor" and describing keepHistory as a "jitter" flag, when it is really the switchScreen argument passed to showDialog.

I am doing a pure rename rather than adding new accessors next to the old ones. Keeping both sets of names would leave the ambiguity in place. Every caller has to move together: DialogUtil, MenuPanel, MainMenuScreen and GameController, plus probably other widget users, which I still need to check. The Java compiler will catch any call site I miss. There is no behaviour change, so any test should pin down two things. Key codes should still default to -1 when setKeyCodes is never called. Dialogs at positions 1, 2 and centred should land at the same y as before, using getHeight().